The share-order-poster binding for the food transport screens, and its sibling binding classes, depend on two helper types from the `u1` package: `a_2` and `b_2`. Their names say nothing about what they do. Because the bindings implement `a_2` rather than the standard AndroidX view-binding interface, code or libraries that expect a normal view binding cannot accept them. The bindings should behave exactly as they do now: find every required view, fail with the same message when one is missing, and expose the same non-null fields. They should simply be ordinary AndroidX view bindings that any developer recognises.

Today `ActivityFoodTransShareOrderPosterBinding` implements `a_2`. Its static bind walks twenty-eight lookups in a deeply nested chain of if-statements. Each step sets `id` to the resource being looked up, then calls `b_2.a(rootView, R.id.…)` and casts the result to the declared view type. If any lookup returns null, control falls out of the nesting with `id` still naming the missing view, and the missing-view exception reports it. The public fields are only assigned once every lookup succeeds, which is why the class comment can promise none of them is null.

The problem is not the control flow. It is the two collaborators. `a_2` and `b_2.a` are unclear names. Judging from how the binding uses them, they probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping them means every binding in the module is tied to an odd local contract. Anything typed against `ViewBinding` cannot take these objects.

I could keep the `u1` types and only rename them, or make `a_2` extend `ViewBinding`. Both options leave a duplicate helper layer with no benefit. The cleaner path is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding` directly, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the `id` bookkeeping, the nesting order and the root-type check stay exactly as they are. Because of that, the change stays mechanical and easy to review.

The edge cases sit in the semantics of the lookup. I need to confirm that `b_2.a` really returns null for a missing child and searches below the root the way `findChildViewById` does. If it threw instead, or searched differently, the missing-view path would change. Casts still throw `ClassCastException` for a type mismatch in the XML, as the comments on `mtvAmountUnit` and `tvUnloadCity` note. That behaviour is untouched. `getRoot` must still satisfy `ViewBinding`'s contract. Its covariant `RelativeLayout` return type should remain compatible, but I should verify that.

The same treatment is needed across the other binding classes that import `u1.a_2` and `u1.b_2`. These include the order-detail activity binding, which also binds included layouts as soon as each is found, and the cancel-order and order-appoint dialog bindings, which use a labelled-block style instead of nesting. The build must declare the AndroidX viewbinding dependency, which probably already exists if view binding is enabled, but that still needs a look. I also need to check for any code that refers to `a_2` as a type, such as base activities or generic helpers. Those would have to switch to `ViewBinding`. Once nothing references the `u1` helpers, they can probably be deleted.

A test should inflate the poster layout and call bind. It should assert that every field is non-null and that the result is an instance of `ViewBinding`. A second case should remove one view, for example the one with `R.id.tv_wx_friend_zone`. bind should then throw with the missing-view message naming that resource, which proves the `id` tracking still points at the failed lookup after the switch.